Opening the class live detail screen wipes three shared LiveBus keys (the dot resource page, the class-closed flag and the page detail) by writing an empty or null value before it subscribes. Those writes probably reach every other current observer of the same keys as bogus events. The screen should only listen, and it still must not act on a page or close signal left over from an earlier class.

Today, just before each subscription, ClassLiveDetailActivity sets the key's value: "" for live_dot_resource_page and null for class_live_closed and class_live_page_detail. The comments explain why: the bus keeps its last value, so a new subscriber would otherwise get a page or an end that belongs to an earlier class. But setting a value is itself an emission. Any other observer already registered on those keys probably gets an empty page string or a null PageDetailInfo it never asked for. The way this screen keeps itself from seeing stale data corrupts the shared state for everyone else. The class_live_closed observer treats any non-null value as the end of the class, so only null is harmless there.

Stale replay is better handled inside the bus than by each caller. My reading is that the LiveBus work in this change set does that, but I still need to confirm the bus no longer hands a newly subscribed observer the last value. Then I drop the three resets, shorten the onDestroy comment and drop the explicit `Boolean?` annotation on the lambda. The null check stays. A test should post class_live_closed, open a fresh detail screen and check that it does not close. A second test should check that an existing observer of these keys receives nothing when the screen opens.